The recommendation-row callbacks and the Q&A section in VipFragment refer to adapters and a terminology string by names the fragment does not provide, so that code cannot reach them. They need to resolve to the right existing lists. The "check out more" headings also need a sensible default when the product has no category.

The fragment holds its adapters in lazily created fields whose names are unclear: lazyOrders, lazyWallet, lazyCategories, lazyCredits and lazyVip. The callbacks that fill the recommendation rows probably expect customerReviewAdapter, customerReviewAdapter2, comWardWarAdapter and mAdapter, and the Q&A code probably expects qnaAdapter. I will add read-only getters under those names that return the existing lazies, so the callbacks need no changes. Mapped in the order the callbacks use them, they are widget 1 ("customers also viewed"), widget 2, the category row and recently viewed. I prefer this to renaming the fields, which would ripple through every place that uses them. I still need to check that lazyCategories really backs the category row and the others match as well.

The Q&A getter returns lazyVip.value, so reading it creates the adapter the first time. vipTerminology falls back to "products" when categoryName is null. A test should check each getter returns the same instance as its backing field, and that the terminology shows the category when there is one and "products" otherwise.